The TD fragment is cluttered with redundant casts. Every place that passes the hosting activity to a Commons helper or to the layout manager writes it as `activity as Context?`, which the compiler already knows is allowed. This means an extra import and noise in every error path, and likely "no cast needed" warnings. The same kind of needless cast shows up in other fragments, such as `requireActivity() as Context?` and `requireActivity() as Activity`. I want these call sites to read plainly, with no change in behaviour: the same dialogs, toasts and network check under the same conditions.

In TDFragment, the `activity` property is passed in many places: `Commons.isNetworkAvailable` in `onResume`, `Commons.customErrorDialog` on empty responses, non-success responses, generic exceptions and the blank TaskId case, `Commons.toast` in all four timeout catch blocks, and the `LinearLayoutManager` for `td_recycleView`. Each of these spells it `activity as Context?`. That is why `android.content.Context` is imported at the top, and probably for no other reason.

The cast is an upcast. In a Fragment, `activity` is a nullable activity type, and an activity is already a Context. So the cast changes nothing at runtime. It only states the nullable Context type out loud. The compiler likely flags each of these as a cast that is never needed. It also makes the error-handling blocks harder to scan, because the interesting argument, the message, sits behind boilerplate.

I will drop the cast and pass `activity` directly at every site. Then I will remove the `Context` import, once I confirm nothing else in the file refers to `Context`. I considered switching these sites to `requireActivity()`, which the fragment already uses for the progress dialog and the adapter. I decided against it. `requireActivity()` throws when the fragment is detached, and these calls often run in API callbacks and catch blocks that can fire after the fragment is gone. Today they receive a possibly null value. Keeping `activity` keeps that same nullable value, so behaviour in the detached case is unchanged, whatever the helpers do with null. Changing nullability is a separate decision and belongs in its own change.

The main thing to check is that overload resolution does not change. If `Commons.customErrorDialog`, `toast` or `isNetworkAvailable` had overloads taking an activity type as well as Context, dropping the cast could select a different function. I need to look at those signatures in Commons. Most likely each takes a nullable Context and has no competing overload. `LinearLayoutManager` has a constructor taking a Context, and it should resolve the same way. If any helper expects a non-null Context, the old cast would not have compiled either, so nullability cannot newly break anything.

The same cleanup applies to the other fragments. HelpFragment builds `TinyDB` with `requireActivity() as Context?`, where `requireActivity()` is already a non-null activity. HomeFragment passes `requireActivity() as Activity` to `Commons.customErrorDialogTD` in two status checks. Both casts are redundant, and removing them keeps the same argument values. Any `Context` or `Activity` imports that become unused in those files should go too, after checking they have no other uses.

There is no new logic to test, so compilation and unchanged behaviour are the targets. A useful check is a fragment test that drives TDFragment's `onResume` with the network available and with it unavailable. It should also drive the empty-response and failure branches, and assert that the same dialog or toast helper is called with the same messages and the hosting activity. For HomeFragment, a non-ACTIVE `CUST_STATUS` should still raise the status dialog and still fill in the home screen. The build should also produce no new warnings in these files.